When a pivot table has both a column and a row pivot header, a drill listener gets an event with an orientation, column, row and header content, but it cannot tell which header object the drilled cell belongs to. It also cannot stop a drill from going ahead after the user asks for one. Listeners need both so they can act on the right header and refuse drills they do not allow.

DrillEvent today is an AWTEvent that stores a final orientation, column, row and header content. Nothing in it refers to the pivot header that fired it. I plan to add a second constructor that chains to the existing one and then records the header in a non-final field. That keeps every current caller working, with getPivotHeader returning null for them, and I will say in the javadoc that it may be null. For stopping a drill, AWTEvent already has consume and isConsumed, but they are protected. I will expose them as public overrides and document that consuming a DRILL_REQUEST stops the drill. That seems better than adding a separate veto flag.

The firing code, probably in PivotHeader's input handling, still has to pass itself in and check isConsumed before it fires DRILL. A test should press a drillable cell and check two things. First, a DRILL_REQUEST comes before a DRILL. Second, the DRILL carries that same header, along with the right row and header content.